The audio player class has redundant code that makes it harder to read and review. The cache-merge path checks that the player cache file name is non-empty twice, one inside the other. The shuffle setup tests `playlist != null` twice in the same condition. The share menu item calls `setShowAsAction` twice, with a second null check inside the first. The goal is the same behaviour with each condition and call appearing only once. Readers should not have to wonder whether the repeats mean something.

The present code has three spots where a check or call repeats for no reason. The first is where the player merges its per-player cache file, "Audioplayer_1601407749_6f7b3efae5_cache.dat". There `playerCacheFile.length() > 0` is tested, then tested again right inside the same block. Only after that does it read the "notfound_" flag from the "AudioCacheService" preferences into `notFound`. The second is when shuffle mode is SHUFFLE: the guard reads `playlist != null && playlist != null`. The third is the share menu item. After the `item != null` guard it sets SHOW_AS_ACTION_ALWAYS, then re-checks `item != null`, sets the same action again and sets the share icon.

In each case the inner test or call cannot change the outcome. `playerCacheFile` is a constant string assigned just above and is not reassigned before the inner check. `item` is not reassigned between the two null checks. Calling `setShowAsAction` twice with the same value changes nothing. So I flatten each spot. The preferences lookup moves up into the single length check. The shuffle guard becomes one null test. The share item gets one `setShowAsAction` and one `setIcon` call. I keep the comments about the "notfound_" entry, since they still describe what the lookup does. I don't touch the `prefs != null` check, because it guards a real call result.

The photo gallery content activity and AudioCacheService have the same nested null checks and need the same flattening. The gallery classes also compare asset paths with `==` and `!=` against `""`, which should become `"".equals(...)`. No test should see a difference. Worth pinning down: the merge is still skipped when the "notfound_" flag is true. The share item still shows as an action with the share icon. SHUFFLE mode still uses the activity's shuffle order under the same conditions as before.